The checkout address callbacks log through Timber by wrapping their format arguments in explicit Object arrays, or by passing an empty array when there are none. The calls are noisy and hard to read. They should use ordinary varargs, and the log output should stay exactly the same.

In the selectAddress failure handler, Timber.d is given the throwable, a format string with one %s, and a hand-built Object array holding the error response text, or null when errorResponse is null. Since Timber's d takes Object varargs, the array is spread into the arguments the same way the compiler would do it. The wrapper adds nothing, and it hides what is being logged. I plan to pass the conditional expression directly as the single vararg, which gives the same formatted message.

One edge case: passing null as the only vararg would be ambiguous, but here the argument is a String-typed conditional, so the compiler still wraps it in a one-element array. The same cleanup goes into the sibling callbacks: removeAddress, loadUserAddresses, onLocationChanged, the sendRequest warning with an empty array, and the towns, districts and streets loaders. A test only needs to check that the logged messages are unchanged.